The full-flow booking screen looks up its layout, its views and two strings by literal integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the lookups can silently point at the wrong view, string or layout, or at nothing at all, and the screen would show wrong text or miss its widgets. The screen should refer to its resources by name, so that it keeps working as the resource set changes and so that a reader can tell which view each field is bound to.

Right now the activity's init step pulls `title` and `priceTemplate` from `getResources().getString` using raw integers. `onViewChanged` binds thirteen fields with `findViewById` on bare numbers: the header and subtitle texts, the web view, the pager and its circle indicator, the price, reception, phone, address, open-time and tip texts, the photo container and the next button. It also looks up the optional back view by number and attaches a click listener only when that view is non-null. `onCreate` then calls `setContentView` with another raw number. None of these literals says what it refers to. They are tied to whatever ids the resource compiler assigned last time. That assignment moves whenever the resource set changes, and the compiler will not complain when a number goes stale.

The fix is to replace every literal with its symbolic constant from the app's `R` class, for example `R.string.airport_full_lead`, `R.id.full_flow_vp`, `R.id.left_iv` and `R.layout.activity_full_flow`, and to import `com.taldera.zhiyuan.client.R`. I could have kept the numbers and added comments, or defined local constants for them. Both would still go stale on the next resource change. Only `R` references are regenerated together with the resources and checked by the compiler. The sibling screens (the full-flow pay and order activities and the coupon chooser) have the same problem and get the same treatment. The number behind the back view, for instance, is shared across them as `left_iv`.

The risky part is the mapping itself. Each number has to become the name it really resolves to in the current build, not the name that looks right for the field. Several pairings are not obvious. `receptionText` binds to `name_tv`. `nextButton` binds to `vip_booking_btn`. `tipText` binds to `service_not_open_tv`. `headerText` binds to `flow_name_tv`. I have to check each one against the current generated `R` values rather than guess from the field name. A wrong pick would compile cleanly and only misbehave at runtime. The layout constant needs the same check, because a different layout would leave most fields null.

The runtime behaviour should stay identical. The order of operations stays as it is: extras are read before `super.onCreate`, and the content view is set after the notifier is restored. The null guard on the back view stays, so a layout without it still attaches no listener. Fields whose ids are missing from the layout still end up null, as before. If a name does not exist in the resources at all, the build now fails instead of producing a silent mismatch, which is the point. The other screens that use the same raw-number pattern still need a look for any remaining literals.

A test should launch the activity with a valid `airportId` extra and check the following. The layout inflates. Each bound field is non-null and has the expected view type. `title` and `priceTemplate` equal the named strings. Clicking the back view triggers the back handling.